The adapter that drives the top-level list of payment modes is named PaymentModeAdapter2. The name says nothing about what it does, and it reads like a leftover copy of PaymentModeAdapter, which is the adapter for the items inside each mode. Anyone reading the payment options fragment or the inner adapter has to open both classes to work out which is which. Give the outer adapter a name that says it handles root payment modes. Behaviour must not change.

PaymentOptionsFragment implements PaymentModeAdapter2.Callbacks. In onViewCreated, when the view is freshly inflated, it builds a PaymentModeAdapter2 with itself and an empty list and keeps it in the lateinit paymentModesListAdapter. Later, when the selection changes, it casts a view holder to PaymentModeAdapter2.ModeListViewHolder for cards and to ModesViewHolder for the other modes, then notifies the nested paymentItemsList adapter. That adapter takes an ArrayList<RootPaymentModeInfoView>, so its job is the root level. The name "2" hides that and makes it look like a second version of PaymentModeAdapter.

I'm naming it RootPaymentModeAdapter to match RootPaymentModeInfoView, the model it holds. The other choices would be to merge the two adapters or to rename PaymentModeAdapter as well. Merging would change behaviour. Renaming the inner adapter widens the change without need, since once the outer one says "Root", PaymentModeAdapter already reads as the item-level adapter. The class and its file are renamed, and the constructor shape stays the same. Its nested Callbacks, ModeListViewHolder and ModesViewHolder keep their names, so every caller only needs its qualifier updated.

Apart from this fragment, PaymentModeAdapter calls PaymentModeAdapter2.getListViewType() in onCreateViewHolder and in both onBindViewHolder overloads, so those three calls need the new name. I'll also search the project for any other mentions, such as other files or string references, and update them. The compiler catches any Kotlin reference I miss. A quick check should confirm that the card list and the other modes still inflate, and that selecting an option still refreshes the correct nested row through notifyItemChanged with the isSelecting payload.